The leaderboard screen's input handler matches keys against bare numbers (202, 208, 212), the same as the other menu screens. Nobody can tell which physical key each number means, and the values are repeated across files. The screens should refer to keys by readable names from one shared place.

Today CLeaderboard.handleInput switches on raw integers. 202 scrolls up, but only while scrollPos + rowY is below rowY. 208 scrolls down until the content span of maxEntries * 2 line heights reaches the list bottom. 212 calls COptionManager.getInstance().switchToStates(15) to return to options. CHelp, CAbout, CStatistics, COptionMenu, CPauseMenu and CMainMenu use the same numbers, with 205 and 211 added in some of them. The shared key definitions in component.keyMasking give these names: KEY_2, KEY_8, KEY_5, KEY_LSK and KEY_RSK. I'll import that class and use its constants here and in those screens.

Java only accepts these names as case labels if they are compile-time constants. I need to check that keyMasking declares them static final with initialisers, and that they still equal 202, 208 and 212, so the behaviour stays the same. The scroll bounds and state 15 stay as they are. A test should press up, down and right soft key on the leaderboard and confirm that it scrolls and navigates as before.